When a prefetched landing page is served from the offline cache, some resources that arrived gzipped come back to the WebView still carrying their original Content-Encoding and Content-Length headers. The stored body is already decoded, so those headers no longer match it. Cached pages and assets should load correctly with the network down, byte for byte as they were fetched.

Today the code copies every response header into the WebResourceResponse it builds for a cached URL. It takes them from OfflineManager's stored headers, or failing that from the stream's own response headers, and skips only entries whose value is null. For a resource that came gzipped and was stored decoded, that passes on "Content-Encoding: gzip" and the compressed Content-Length. The WebView may then try to inflate plain bytes or cut the body short. I want to drop both headers when copying, matching the key without regard to case, because servers vary the casing. Nothing else about how the headers are copied needs to change. The stream class the code checks against also has to become HtmlResourceLoader.ResponseStream, since that is the loader that now hands back the stream.

On the reading side, HttpResponse.getContentLength should probably report -1 when the body is gzipped, so that nothing trusts the compressed length. A test should prefetch the page and make the origin refuse further requests. It should then check that every cached file is answered without a Content-Encoding header and that its bytes match the source file exactly.